The map and async-task code still logs through the old com.quadevik.common.MyLog.MyLog helper. That keeps a dependency alive that the project is moving away from. All of these debug calls should go through the common logging utility in com.quadevik.common.log instead. The messages and tags should stay exactly as they are.

In MyHongDianMap, the popup click listener created for `pop` logs "clickapoapo" under TAG through MyLog.d, and the class imports com.quadevik.common.MyLog.MyLog for that alone. The same pattern appears in MyItemizedOverlay, MyMKSearch and the async tasks such as GetSiJiXiangQingAT and MyAddCarInfoAT. So I'll swap each MyLog.d for LogUtils.logDebug with the same tag and message, and replace the import. I'm not wrapping or aliasing MyLog, because a half-migration would leave two logging paths.

This is a mechanical change: nothing about behavior changes beyond which helper emits the line. Other MyLog call sites in this project probably exist, and they need a grep to catch them so the old package can eventually go. While I'm in MyMKSearch, its QuadevikApplication.showToast calls move to ToastUtils.showToast as well. After the change, a compile check should confirm no remaining references to MyLog in the touched files.